The fade step in the game tick sets the colour triple in scoreTable with its second component computed from appMidlet. That field does not follow the fade counter, so the colour drifts wrongly or stays fixed while fading in and out. The second component should track the current fade step as the first one does, so the transition looks even.

On each tick, while the fade counter soundOn is below 10 and jaTitles is positive, the code writes scoreTable and firstPlay and then increments soundOn. When jaTitles is negative and soundOn is above 0, it decrements first and then writes the same arrays. firstPlay uses soundOn for all three components. scoreTable uses soundOn * 25 + 30 for the first component but appMidlet * 25 for the second. appMidlet is not the fade counter, so the second component does not move with the step. That looks like a slip: the wrong field name was used.

The fix is to compute the second component from soundOn * 25 in both branches. The +30 offset stays off it, and the third component stays 0. With soundOn limited to the range 0 to 10 by the conditions, the value ends at 225 on the way up and 0 on the way down. I still need to check that nothing else reads appMidlet as a colour value. A test should step the fade both ways and confirm that scoreTable[1] equals soundOn * 25 after each tick.